The softkey command labels on the pet screen are empty character arrays, so a soft button bound to one shows nothing. A reader or a debug dump cannot tell which command it is. Each command label should carry readable text naming its command, and each should still be told apart from the others by identity.

Today cmdSelect, cmdOk, cmdBack, cmdCancel, cmdNext, cmdConfirm, cmdAccept, cmdClear and cmdExit are each a distinct new char[0]. Each is a separate array object, so comparing by reference tells them apart, and that is probably how the command handling picks an action. But every one has length zero. Whatever draws a softkey label from one of them shows nothing, and a logged or inspected command carries no clue to its meaning.

I am giving each array a short text that names its command, built with toCharArray, such as "#select" or "#exit". toCharArray returns a fresh array every time, so each field stays its own object. Identity comparison keeps working even when two labels happen to share text. I add a comment stating that the labels are compared by identity, so nobody swaps them for shared constants or switches to content equality. A label-drawing or width routine may have relied on zero length to mean "no label". I still need to check that in the other files, and to decide whether the "#" prefix should be drawn as-is or swapped for localized text. A test should check that each command field is non-empty, that every pair is a different object, and that command dispatch still maps each field to its action.